Several classes carry casts that add nothing: a search screen casts each news list item to its bean type before reading its id, and other screens cast their context before handing it to Glide. These casts and the imports kept only for them trigger redundant-cast and unused-import warnings. The code should read cleanly with the same behaviour.

In NewsSelectActivity, the item click listener that is set on each successful search builds the details URL. It casts adaple.getData().get(pos) to NewsDataBean just to call getId(), and the comment above it warns that the cast requires every item to be a NewsDataBean. The adapter's data is probably already typed, so the element returned from getData() should expose getId() directly. I still need to confirm that in HomeNewsAdaple. If it holds, the cast is redundant, the NewsDataBean import becomes unused, and the caveat in the comment no longer applies. I'll reduce that comment to saying pos indexes the adapter's data. The uid is still read at click time, and the URL shape stays the same.

I'm keeping this as a pure cleanup: drop the casts and the now-dead imports rather than changing types elsewhere. The same pattern shows up in other files: (Context) mContext passed to Glide or GlideApp, and an (int) cast before Math.abs in VolumeUtil. The check is that everything compiles without those casts, and that the click still opens the details page with the right id.